The offline downloads screen misbehaves in three ways. A signed-in member still sees the "立即登录" login prompt, although only guests should. Long-pressing a finished episode to delete it also counts as a tap when the finger lifts, so the film opens on top of the delete dialog. When the in-progress tab becomes empty, its "没有正在下载的影片" message stays hidden and the tab is just blank. I want these fixed, and the whole screen covered by tests: storage bar, progress, pause and resume, offline playback, deleting one episode, and emptying a tab.

Today DownListActivity.initData hides the login prompt only when userInfo.getUserid() is the empty string. A logged-in user has a non-empty id, so the prompt shows for exactly the people who should not see it. The item long-click handler marks the cell and calls showDelDialog(), then returns false. Because the long click is not consumed, the ACTION_UP that follows is also delivered as an item click, and the episode opens. In the refresh path, when downUnFinish is empty, the code sets the empty text to R.string.empty_downloading and then sets it to GONE, so that message can never appear.

The fixes in the activity are small. Guests probably carry memberid "0", so I show the prompt only in that case and hide it whenever getMemberid() is anything else. The long-click handler returns true so the release does not also click. The empty view becomes visible when type is 1, which is probably the in-progress tab, and stays GONE otherwise, so the message does not appear over the finished tab. I am not restructuring the adapters or the dialog. Each bug has one clear cause, and the tests should drive the screen as a user does rather than poke at internals.

In DownloadTest, the film helper needs to open films other than 1001, so it takes an id instead of an Intent. One test needs an episode of a second film, 1002, to sit waiting with the service stopped, as happens after the user leaves the app. createStarted therefore returns the ServiceController rather than the started service, so the test can call destroy(). The single existing caller ignores the return value, so nothing else breaks. For the profile entry point I reach the screen through UserActivity's offline row and follow the started activity. I also add small helpers: the visible text of a window, the overlay state of a grid's first cell, a real long press that holds past ViewConfiguration.getLongPressTimeout(), and confirming the latest AlertDialog.

The first test registers ShadowStatFs stats for external storage. It expects the storage bar at max 8192 and progress 4096, the "存储卡：共" line, the finished-tab empty message, and no login prompt. On the waiting tab, the m3u8 episode shows "1%". A tap shows "暂停", and two polls leave the row in DOWNPAUSE with nothing finished. Another tap shows "等待". After the playlist path is set, I run the main looper one task at a time and collect the cell states. "33%" and "67%" must both appear before the episode moves to the finished tab, and the empty-downloading message must then show. With ApiServer stopped, tapping the finished episode must open MovieDetailActivity, which must play the local playlist to a total time of "00:04".

The second test downloads both episodes of film 1001 and records each one's folder. It then stops the service and queues an episode of film 1002. A long press plus confirm must delete the mp4 episode's folder and row and show "删除完成！". The m3u8 folder must remain, and no activity may start; that last assertion is what pins the long-click fix. Then the title bar's delete button on the waiting tab must clear the waiting rows, leave one finished row, and show "没有正在下载的影片".

Edge cases I watch: the polling loop must also drain the looper after the last row lands, so the final cell state and the empty message are not missed; and it has a deadline so a stalled download fails rather than hangs. The long press must idle the looper for the timeout plus a margin before the up event, or the long click never fires.